Our custom views read their XML attributes through a separate hand-kept `StyleableAttrs` class instead of the styleables that the build generates from the declared attributes. The two can drift apart, and the views can then read wrong or missing values. The views should read attributes straight from the project's generated resource styleables. The progress indicator should build cleanly against its bar layout's float min/max binding variables.

Each custom view calls obtainStyledAttributes with an array from `StyleableAttrs`. In SectionedProgressIndicator that is `StyleableAttrs.SectionedProgressIndicator`. The file already imports `com.velsazo.studentapp.R` for the layout, so I can point it at `R.styleable.SectionedProgressIndicator` and drop the old import. The other custom views need the same switch, each with an `R` import where one is missing: NestedScrollViewWithTransparentHeader, RecyclerViewWithTransparentHeader, DropdownCard, CustomHeader and DashDividerLine. Some code reads by bare index, for example `getDimension(1, 0)`, and the CustomHeader comment lists indexes 0 and 2 through 9. Those indexes need a check against the generated styleable's attribute order, and the comment should now cite `R.styleable.CustomHeader`.

In the progress indicator, the page_progress_bar binding's min and max setters are probably typed as a boxed Float. An int-valued `newFill` or the literal `0` won't box to Float, so I cast `newFill` to float and pass `0f`. `remaining` is already passed as is, so it is probably float already. The fill logic stays as it is: a full section when `newFill <= remaining`, zero when `remaining <= 0`, otherwise the leftover. A test should inflate each view with XML attributes and check the values read. For the indicator it should check the per-bar min and max across full, partial and empty sections.